Several Robolectric test classes each reach into SConfigsBase by reflection to null its static preferences, because an earlier test's settings otherwise leak into the next one. The copies differ in where and how they reset. I want one shared way for every test to start with fresh settings.

SConfigsBase keeps the first preferences it opens in a static field, sSp. That field outlives each test's Application. This test nulls sSp by reflection before the test, then calls SConfigsBase.load, and nulls sSp again after it. ServerJobsTest does the same but calls Configs.load. PasswordTestSupport has its own clearConfigs, and AccountJobsTest has a generic clearStatic. Four copies of one workaround drift apart, and the reflection on a private name is written out everywhere. I'll move it into AppTestSupport as freshConfigs: it clears the static, then loads the settings for the current context. Each setUp calls it.

Clearing at the start of every test is enough. Each test then opens its own preferences, so the extra clear in tearDown can go. Before I drop the teardown clears in PasswordJobsTest and PasswordRulesTest, I need to confirm their setup now goes through the helper. I also need to check that SConfigsBase.load and Configs.load give the same state, since the helper picks one of them.

AccountJobsTest also cleared the SGoogle and SWechat singletons. Something shared probably has to take that over, so that still needs a look. A test should pin down that a value one test saves is gone in the next test.